The socket connection tracking in MachineSocketConnection declares local time-difference values that nothing reads. They trigger unused-variable warnings and mislead readers into thinking the gaps are used. Clean this up without changing how the timestamps are recorded.

In MachineSocketConnection, both the send-side and reply-side update paths start by seeding firstCall, lastSend and lastReply with currentTime when they are still zero. Each then computes diffBegin, diffLastReply and diffLastSend and never reads them. One path stores currentTime into lastSend, the other into lastReply. Those three locals are dead code. They look like leftovers from debugging or logging that was planned and never written. Because they are locals, deleting them cannot affect any other code. I could instead wire them into a log or a timeout check, but nothing calls for that, and it would change behaviour.

The zero-initialisation checks and the final assignments stay exactly as they are. The observable state of the three fields after each call is therefore the same. This is part of a wider warning cleanup. ServerSocketCommands, ServerSocketSendFileThread and ServerSocketCommandsThread get similar unused-local removals and renames. A test could confirm that after one send and then one reply, lastSend and lastReply hold the expected times and firstCall is set once.